The attendance-correction add screen misbehaves in several ways. On phones set to a language other than English, shift times such as "08:00AM" fail to parse, so the late punch-in and early punch-out checks quietly do nothing. A punch-in more than an hour past the late mark can be treated as barely late or not late at all. The 4 MB attachment limit is not enforced for files picked through the system picker. A reply that arrives after the user has left the screen can crash the app. A failed submit gives the user no feedback. All of these should be fixed.

The shift times come from the server in the form "hh:mma" with an English AM/PM marker. Every `SimpleDateFormat` on this screen is built without a locale: the input format, the three "hh:mm a" output and comparison formats, and `inputFormatOut`. Such a formatter matches the marker against the device's default locale. On a device whose markers are not "AM"/"PM", parsing "08:00AM" fails. Also, whatever the output formatters produce cannot be read back by a formatter in a different locale. I will pin all of them to `Locale.US`. Doing this for all of them matters because `shiftDateIN` is produced by one formatter and parsed by another. If one stays locale-dependent, parsing still returns null through the `ParsePosition` path and the late branch is skipped without any error.

The lateness figure `daysIN` is computed as `millisecondsIn / (1000 * 60) % 60`. The modulo keeps only the minutes within the hour. A punch-in 75 minutes past the mark comes out as 15, and one exactly 60 minutes past comes out as 0. That is wrong, because the value is meant to be total minutes past the mark. I will drop the modulo and fix the comment to match. The existing example of 15 minutes past 08:30 AM still gives 15. When either parse fails, `millisecondsIn` stays 0, and a punch-in before the mark gives a negative value. Neither case changes in spirit.

`MaxSizeImage` receives `mFilePath`, which is `uri.toString()`. For a picker result that is a `content://` string. `File(...)` on it points at nothing, `length()` returns 0, and every file passes the 4,000,000-byte check. I will parse the string back into a `Uri`. For content URIs I will ask the resolver for `OpenableColumns.SIZE`. For anything else I will use `File(uri.path)`, falling back to the raw string. I could open the stream and count the bytes instead, but that means reading the whole file twice; the size column is cheap. If the provider gives no size, or the query throws, the helper returns 0 and the file is allowed through, which is how the check behaved before. A null-check on the cursor and `isNull(0)` cover providers that omit the column. In the same place, the stream from `openInputStream(...).readBytes()` is never closed, so I will wrap it in `use`.

The Volley success listener parses the JSON and goes on to work with the UI even if the fragment has detached while the request was in flight. I will gate the `StatusCode` handling on `activity != null`. Requiring a context here would throw once the fragment is gone, so the check has to come first. The error listener only logs "Unknown error". I will show the user a dialog through `ConstantFunctions.showLoginErrorDialog`, using the same `activity?.let` guard. That helper probably already takes a message and an activity; its signature still needs a look.

Besides that, the file needs imports for `Locale`, `Uri`, `ContentResolver` and `OpenableColumns` if they are not already there. I also need to check whether other call sites of `MaxSizeImage` pass plain file paths. For those, `Uri.parse` yields no scheme and the `File` branch should behave as before.

Tests should cover these points. Parsing "08:00AM" and the derived "09:00 AM" must work with the default locale set to a non-English one. A punch-in 75 minutes after the mark must give 75, not 15. A content URI whose reported size is over 4,000,000 bytes must be rejected, and one with no size column must be accepted. A response delivered after detach must not crash, and a network error must raise the dialog while attached and do nothing once detached.